The calibration controller's listener interface is misleading. The method that delivers the detector's result is named as if it carried a level, but the value is a frequency. The method named "onCalibrated" is actually called when the tracker finishes without any calibration result, which is the opposite of what the name says. The field and constructor parameters also have names (recording, dataOffsets, pulseA, pulseB) that do not say what they hold. I want names that describe the success and failure callbacks accurately, so the two are not confused. Behaviour should stay the same, and all callers must keep working.

Right now CalibrationController builds a pipeline: a FlacReadProcess, a PeriodDetector, a SignalTracker and a NoiseProfileProcess. It implements the detector's callbacks itself. When the detector reports through onCalibrated(float, int, int), the controller sets the volatile calibrated flag and forwards the float to its CalibrationListener through onLevel. Then it stops. If the tracker's onFinished runs while calibrated is still false, it calls the listener's onCalibrated(). So the listener method named onCalibrated means "calibration did not happen". The Javadoc on that method already says this, which shows the name is simply wrong.

The confusion gets worse because onCalibrated also exists on the detector-side interface, where it does mean success. Two methods with the same name and opposite meanings, on neighbouring interfaces in one class, invite someone to wire the wrong one. I'll rename the listener methods to onFrequency(float frequency) and onCalibrationFailed(). I'll rename the listener field from recording to listener. I'll rename the constructor arrays to rates, amplitudeMin and amplitudeMax, matching the order in which they are passed to PeriodDetector. I could keep the old names and only fix the Javadoc, but that leaves every call site reading wrong. Renaming is the only way the code says what it does.

The overridden detector callbacks get clearer parameter names too. onCalibrated's parameters become frequency, minAmplitude and maxAmplitude. onSpeedLevel's parameter becomes level. The twelve onSample parameters get names like position, timeMs, rate, amplitude and drift. Parameter names on overrides don't affect the contract, so these are only for readability. Still, I should check them against PeriodDetector's own declarations so I don't bring in a different misleading vocabulary. That part needs a look. The order of the ordering logic must stay exactly as it is: calibrated is set before stop(), so onFinished does not also report a failure. The two empty overrides stay empty.

Renaming interface methods breaks every implementer. FlacFileTest's anonymous listener needs both methods renamed. Its onFrequency still writes the value into level[0] and counts down the latch. ShowTestFragment's anonymous listener needs the same two renames. It can keep its local parameter name and its UpdateScaleTask handling. There may be other implementers or callers of the constructor that I should search for. Because the parameter order is unchanged, positional calls to the constructor compile without edits.

For testing, the existing FlacFileTest path should keep working. On a file where calibration succeeds, onFrequency fires once with the detected value, and onCalibrationFailed does not fire afterward. Ideally a test also covers the failure path, where the file runs out before the detector reports, and checks that only onCalibrationFailed is called. That would lock in the meaning the new names promise.